The pager adapter that gives each DynamicBean its own page imports Lifecycle, Intrinsics and NotNull from short packages with unclear names (d.q, i.b3.w, m.c.a). It calls Intrinsics.e, which tells a reader nothing. It should use the real AndroidX, Kotlin runtime and JetBrains annotation types so it builds against the actual libraries and reads clearly, like the rest of the app.

Today DynamicPagerAdapter extends FragmentStateAdapter and takes a Lifecycle from d.q. Its constructor guards data, fragmentManager and lifecycle with Intrinsics.e from i.b3.w. The NotNull annotation comes from m.c.a. None of these package names say what they are, and they probably do not resolve against the AndroidX lifecycle, Kotlin stdlib and annotations jars the project depends on. So I point the imports at androidx.lifecycle.Lifecycle, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. Each null check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, which keeps the intent of the current guards: fail early with the offending parameter named. The field assignments and the super call stay as they are.

I could add local shims for the short names, but that would keep the unclear names in place. The same import fix has to go across every other class that uses these packages. That includes ThemeColor, TimePeriod and the tab builders. TabSelectedAdapter also needs a/b/c renamed to the real OnTabSelectedListener methods, and LogObserver needs to extend DisposableObserver. A test should check that the adapter builds with valid arguments. It should also check that passing null for data, fragmentManager or lifecycle throws, and that the error names that parameter.